The chat module's bulletin view model still uses the old helpers. It takes its default Application from AppProvider, runs its delete and read work through ThreadHelper, and sets the request threads for the bulletin request through RxSchedulers. The rest of the codebase is moving to one application-context holder and one scheduler helper, and sibling view models are being moved too. This one should follow, so that background work and scheduling come from a single place. The behaviour must stay the same: each change event is sent only after its database work has finished.

Today BulletinMsgViewModel takes its default application from AppProvider.application(). Four methods run their work inside ThreadHelper.execute blocks and call sendMessageChange() at the end of each block: deleteAllMessage, deleteMessage, readAllMessage and readMessage. Because the call sits inside the block, the ChatMessageEvent goes out only after the BulletinDataSource call has finished. requestMessage chains .e(RxSchedulers.io()) and .e(RxSchedulers.main()) onto the AccountApi requestBulletin call. Each of these depends on a helper the project is retiring. StrangerViewModel is moving to AppContextHolder and scheduler.SchedulerHelper at the same time, AccountMangerViewModel is moving to scheduler.SchedulerHelper, and the repositories are switching their SchedulerHelper import to the scheduler package.

The fix is to swap the dependencies and leave the logic alone. The default constructor argument becomes AppContextHolder.appContext(). Each ThreadHelper.execute becomes SchedulerHelper.execute, with the same block body. The two RxSchedulers calls become SchedulerHelper.io() and SchedulerHelper.main(). I considered moving the execute wrappers into BulletinDataSource, but the comment on deleteAllMessage says the event must follow the delete. Keeping sendMessageChange inside the same block keeps that order and makes the edit a plain rename. The RxSchedulers import is dropped and the ThreadHelper import becomes scheduler.SchedulerHelper.

One thing I can't settle from this file is whether SchedulerHelper.execute runs on a background executor the way ThreadHelper.execute did. If it ran inline, the database calls would run on whatever thread called the method, probably the main thread. I need to check its implementation. The same goes for io() and main(): they must return the same kinds of scheduler that the RxSchedulers versions did, or the request and its callback could land on the wrong threads. StrangerViewModel uses mainForCallback() and mainScheduler(), so the helper may offer several main-thread variants. Using main() here follows what this file did before.

Other call sites of the retired helpers need updating as well, and I should confirm whether AppProvider, ThreadHelper and RxSchedulers are still used anywhere. A test should check that each delete and read method posts ChatMessageEvent only after its data-source call returns. It should also check that the work runs off the caller's thread. A default-constructed view model should get the application context from AppContextHolder.